On the blacklist screen, pressing back with an interstitial ready shows the ad, but closing the ad drops the user back onto the blacklist screen instead of leaving it. They then have to press back a second time. Closing the ad should leave the screen.

In the block that creates `mInterstitialAd`, the ad gets its unit id and a `requestAd()` call, but no listener. The back handling probably shows the ad when one is loaded. When the ad closes, nothing happens, so the activity stays on top. I want an `AdListener` whose `onAdClosed` calls `finish()`, set right after the unit id and before `requestAd()`, so it covers every load. Calling `finish()` straight after showing the ad would also work. But waiting for the close callback keeps the screen in place while the ad is up. It also ties leaving to the user actually dismissing the ad.

The path where no ad is loaded still needs a look. Back there should presumably finish directly, and this listener won't help it. I also need to check that no other code sets a listener on this ad, because this one would replace it. A test should pin two cases: back with a loaded ad, then closing it, leaves the activity finishing; back with no ad still exits in one press.